ExperimentInfo, and the other generated message classes next to it, carry their unknown fields as a type whose purpose is unclear, imported from `e.f_2`. The default empty value is `f_2.b`, and the size is read with a method called `g()`. These classes should speak the standard Wire vocabulary instead. The unknown-fields parameter and its default should be the usual byte-string types, and the size lookup should read plainly. The adapter's `encode` should also declare the IOException that writing can raise. That lets the classes line up with Wire's `Message` and `ProtoAdapter` contracts and with the newly added messages.

Today the longer ExperimentInfo constructor takes unknown fields as an `f_2`, and the shorter one passes `f_2.b` as the empty default. `encodedSize` adds `value.unknownFields().g()` to the tagged sizes of the four repeated fields. The names `f_2`, `b` and `g` say nothing about what they are. The surrounding code calls `super(ADAPTER, unknownFields)` on Wire's `Message` and builds adapters on `ProtoAdapter`. Both are designed around okio's `ByteString`, and the new sibling messages such as Attribute and AccountInfo already use `ByteString.EMPTY` and `unknownFields().size()`.

I am switching the import to `okio.ByteString` and retyping the five-argument constructor. The four-argument constructor will default to `ByteString.EMPTY`, and `encodedSize` will use `size()`. I could keep `f_2` and wrap it, but then this file would stay out of step with Wire's own signatures and with the other messages. It would also leave anyone calling the public constructor tied to an opaque type.

`encode` now declares `throws IOException`. That matches Wire's abstract `encode` and the new adapters. The body calls `encodeWithTag` on repeated adapters, which may throw, so the declaration belongs on the signature.

Changing the public constructor signature breaks every caller that passes an `f_2`. The builder's `build()` and `redact` probably construct via `buildUnknownFields()` or `ByteString.EMPTY`, and both still need a look. ZhihuDailyFeedAttachedInfo gets the same treatment, and the other message files that import `e.f_2` need the same sweep, or the build will mix the two types.

A test should construct ExperimentInfo with and without unknown fields and check that `encodedSize` equals the length of what `ADAPTER.encode` produces. Per the comment in `encodedSize`, the test should cover both empty lists and populated ones. It should also check a round trip through `decode` that preserves unknown fields as a `ByteString`.